TipDialog is called through many different names for the same thing. There are fromResource/display, fromText/display, makeRes/show, makeText/showTip and create/show. Every call site has to know which pair it needs, and the code reads inconsistently. Callers should use one factory name and one show method for text, resource and icon tips alike.

In this dialog, the three share-button click handlers each check whether progressBar is still visible. When it is, they show the loading tip with TipDialog.fromResource(context, R.string.share_loading_tip, Toast.LENGTH_SHORT).display() and return without dismissing. Elsewhere the same kind of tip goes through makeRes, makeText(...).showTip(), fromText(...).display() and create. The only difference is the name, because the arguments already tell apart a string, a resource id, or an icon plus a resource. Overloads of a single make, followed by a plain show(), cover every case. Java picks the right overload from the argument types. I'm keeping the other old names out of the picture instead of choosing one to standardise on.

The behaviour here must not change: the same string resource, the same LENGTH_SHORT duration, and the same early return that keeps the dialog open while the poster is loading. Every other TipDialog caller has to switch at the same time, including the other share poster dialogs, the base activity and fragment, the adapters and ForwardActivity. The TipDialog class itself needs the overloads. A test should check that tapping a share button while loading shows the tip and leaves the dialog showing.